The editor tests and the works-and-feeds tests each keep their own copies of the same helpers: an idle step for the main looper, a wait that polls a condition for up to 10 seconds, and a reflective read of a private field that also searches superclasses. The copies have already started to drift. They sleep in different ways, and they handle a missing field differently. The editor canvas test also builds its own base image and opens the editor by hand. I want one shared version of these test helpers, so the suites behave the same way and a fix only has to be made once.

Today EditorTestSupport defines its own static idle(ms), which calls ShadowLooper.idleMainLooper. It also has waitFor, which loops 200 times: it idles 50 ms, checks the condition, sleeps 50 ms with Thread.sleep, and fails with "timed out waiting for …". Its third helper is field(owner, name), which walks up the superclasses and wraps any failure in an AssertionError. FeedsTestSupport has its own versions of all three. Its waitFor parks with LockSupport.parkNanos. Its field loop has no stop condition when the field is missing. Once getSuperclass returns null, the next step probably ends in a NullPointerException rather than a clear message. So the two bases are already drifting apart.

My plan is a small abstract ScreenTestSupport in the activities test package holding idle, waitFor and field, with both bases extending it. I'm keeping these as static methods on a base class rather than a standalone utility class. Subclasses then keep calling idle(...), waitFor(...) and field(...) unqualified, and no test bodies need to change. For the shared versions I'm taking the editor side's. waitFor calls idle(50) and then Thread.sleep, and it turns an interrupt into an AssertionError. field rethrows NoSuchFieldException once the hierarchy runs out, and the outer catch wraps it. That gives a clear failure instead of a null crash.

The rest is cleanup. In EditorTestSupport I drop the fail, TimeUnit, BooleanSupplier and ShadowLooper imports, but I keep java.lang.reflect.Field in case other code there still uses it. In FeedsTestSupport I drop LockSupport. It still imports org.robolectric.shadows.* and java.util.concurrent.*, and other uses there may still need them. EditorCanvasTest lives in the editor package, so it can't extend the package-private base. For it I'm moving the permission grant, the file-system setup and the base-image opening into public helpers on EditorLaunch, openOnImage and picture. That way that setup exists in one place too.

There are no new tests. The check is that both suites compile against the shared base and pass as before. In particular, waits in the feeds tests should still time out at the same 200 iterations. A field lookup on a missing name should now fail with an AssertionError instead of calling getDeclaredField on a null class.